On the reviews list, tapping the applied-filter chip should open the filter sheet with the list's own filters, in the order the backend gives them. Today the tap only fakes a click on a list row, so the sheet is probably not offered reliably.

Right now the chip's click listener, FilterChipClickAction, builds a throwaway TitleData with type "type_filter_reviews" and passes it to fragment.onItemClick at position 0. That pretends the filter row was tapped. Whether the sheet opens, and which filters it holds, then depends on how onItemClick handles that type, and probably on what row 0 happens to be. The chip does not ask for the sheet directly. I would rather give the fragment a real opener, ReviewsFilterMenuOpener, than keep routing through the row handler or add a special case for a made-up row.

In the fragment I swap the listener on the label's parent view for the new opener. Here I delete FilterChipClickAction and the TitleData import, which nothing else in this file uses. A test should open the list, wait for the first page of 10 cards, and tap the chip's view. It should then find a FilterSelectorBottomSheet in childFragmentManager and check that the FilterScreenData in its arguments lists "with_comments", "positive" and "negative" in that order.